Several classes hold dead code: locals that read a static field and are never used, an unused private method, and imports that only those leftovers need. In the method-call handler these are the reads of MainActivity.channelIds and NightPushService.offerEngine in the wake branches, a stray executor read, and an empty analytics helper. They make the code harder to read and hint at dependencies that do not exist. Clean them out without changing behaviour.

In DispatchHandler, both switch cases read MainActivity.channelIds into a local before checking the method name, and their "takeWake" and "takeOfferWake" branches each read NightPushService.offerEngine into a channel variable. Neither local is used afterwards. The only values that matter are lastNightWakeMillis and lastOfferWakeMillis, and their zero check and 20-second window. Likewise, the executor lookup's default case stores ExecutorsRegistrar.a in a local and then returns l_2.INSTANCE. The private ignoreAnalytics method has an empty body, and its only caller would have to be inside this class, so a quick search should confirm nothing calls it. Once these go, the MainActivity import has no user and can go too. NightPushService is still needed for the timestamp fields.

One thing gives me pause: reading a static field can trigger class initialization, so I need to be sure no branch depends on that happening as a side effect. MainActivity and NightPushService are probably already loaded by the time these handlers run, and the ExecutorsRegistrar.b access keeps that class touched, but it is worth a look. The same unused reads appear in KeyguardDismissListener, in MainActivity's intent handling, and in CameraMotionRenderer (PlatformInfo.DESCRIPTION), so I'll clean those up together with their imports. Tests should pin down what stays the same: the takeWake and takeOfferWake results at zero, inside the window and past the window, and the notImplemented fallback.